The tip dialog's amount adapter exposes a callback whose name says the opposite of what it does. The listener interface and its method are named for the custom amount, but the adapter only fires the callback when a preset amount cell is tapped, and the dialog uses it to hide the keyboard. Anyone reading or wiring this callback is likely to misuse it. The callback should be named for the preset-amount tap it actually reports, with behaviour unchanged.

In AmountAdapter, the click handler for each cell checks the item type. When it is TYPE_AMOUNT, meaning a preset value, it calls itemClickListener.onCustomAmountSelected() and hides the cursor in amountEditText. For the other branch it makes the cursor visible and never calls the listener. The anonymous listener in the dialog already has a comment saying the adapter calls it when a preset cell is tapped and that it hides the keyboard the custom field may have opened. So OnCustomAmountListener and onCustomAmountSelected are simply misnamed, and the comment is the only thing keeping the meaning straight.

I'm renaming rather than moving the call into the custom branch, because the current behaviour is what we want: tapping a preset should dismiss the keyboard. I'll call the interface OnPresetAmountListener and the method onPresetAmountSelected. That changes the nested interface declaration, the itemClickListener field type, the setItemClickListener parameter, the call site inside onClick, and the anonymous implementation where the dialog sets the adapter up. The interface is package-private inside the adapter, so other code in the same package could reference it, although that is probably unlikely. A project-wide search before I finish will confirm nothing else uses it.

Nothing about runtime behaviour changes, so there is no new logic to test. If the dialog has UI tests, they should still show that tapping a preset cell hides the keyboard and the edit text cursor, and that tapping the custom cell shows the cursor.